On the pacing-partner (陪跑) screen, the pull-to-refresh spinner sometimes never stops: when the refresh does not go down the normal request path, nothing ends the refresh. Also, tapping a coach in the list can open the wrong coach's personal page, or crash, if the list data has changed since the adapter was built. Both should behave reliably.

The refresh handler only calls swipeRefreshLayout.setRefreshing(false) inside the callback of the branch that issues the request. When that condition fails, probably a check such as connectivity that needs a look, nothing resets the layout, so the spinner spins forever. I add an else branch that ends the refresh right away. I'm not adding a message for that path here. A test should take the failing branch and assert the layout is no longer refreshing.

In the list setup, the item click listener reads rows.get(position) at click time. rows is probably a field, since the anonymous class reads it without it being declared final nearby. If it is reassigned after the adapter is created, the click looks up a list other than the one on screen, giving a wrong user id or an index error. I capture the same list passed to PeiPaoRecycleViewAdapter in a final local, shownRows, and use it in onItemClick, so lookups match what is displayed. Any banner offset in position is a separate matter and still needs checking in the adapter.